When a subscription's limit is exceeded and a free extension is possible, tapping "Renew now" unsubscribes the user instead of reactivating the subscription. That is the opposite of what the user asked for. It should reactivate, as the paid extension case already does, and keep its own analytics.

In SubscriptionsListViewModel, the handler switches on subscription.limitState. For LIMIT_EXCEEDED_FREE_EXTENSION_POSSIBLE it logs logRenewNowTapped and then emits ManageSubscriptionEvent.Unsubscribe(args.subscriptionId). The comment even describes this as intentional: the free state sends Unsubscribe while the paid state sends Reactivate. But the user tapped a renew action, so emitting Unsubscribe is the bug. The analytics call is right; only the event is wrong.

The fix is to emit ManageSubscriptionEvent.Reactivate(args.subscriptionId) in the free branch and to update the comment so it says both extension-possible states send Reactivate and differ only in their analytics. I'm keeping the branches separate rather than merging them with LIMIT_EXCEEDED_EXTENSION_POSSIBLE, because each logs a different event. I should check whether anything downstream relied on Unsubscribe arriving for the free case. A test should assert that the free extension state produces Reactivate with the right subscription id and still fires logRenewNowTapped.